In quadro P, when a row's codice fiscale is filled in but fails the formal check, the diagnostic raised carries the wrong code, 1055. It should report 1013, the code for an invalid fiscal code. That way users and downstream consumers receive a consistent, correct error.

Right now each row's codice fiscale in QuadroP goes through a chain of checks. If it is not valued, I raise 1016. If Util.controlloCF rejects it, I raise 1055. If it equals cfSoggetto, I raise 3103. Then a duplicate check against codiciFiscali follows. Every branch is BLOCCANTE_NO_BP and points at campo(quadro, r, 2). The only thing wrong is the code on the formal-validity branch: 1055 is the wrong diagnostic, and 1013 is what should appear. I am changing only that string. I leave the severity, the field reference and the cf value passed as detail as they are, and the ordering of the else-if chain stays untouched. An empty code still yields 1016 and never reaches the formal check.

For the test, I extend the existing QuadroPTest case and rename it to cover the erroneous-code scenario. I add a fifth row, PD005, with a malformed codice fiscale, RSSGLI12D41H501X, which is probably a bad check character on FIGLIA's code. The test should then assert "1013 PD005002" alongside the existing 3101, 3102 and 3104 diagnostics. Other places that may still emit or document 1055 for this case probably need a look too.